The keypad view models use inconsistent naming: nested view data and state types carry prefixes such as Entry or Code, the state field is named `state`, and error fields are `internal`/`detailed`. Callers should see one uniform naming scheme across these models so screens read alike and are easier to maintain.

The keypad code and keypad entry view models each define their own nested view-data and view-state types with prefixed names, for example `KeypadCodeViewModel.CodeViewData` and `CodeViewState`, and `KeypadEntryViewModel.EntryViewData` and `EntryViewState`. Their `Error` data classes expose `internal` and `detailed`, while callers such as the add-code fragment call `getDetailedError()` and `getInternalError()`. I'm moving to one scheme: nested `ViewData`, `ViewState`, a `viewState` property, and `Error.internalError` and `detailedError`. Kotlin then generates the getters Java callers expect, and Kotlin callers use the properties directly.

This file imports the keypad entry model but not the keypad code model. I'm aliasing the entry types back to `EntryViewData` and `EntryViewState` on import. That keeps the body of this file unchanged and avoids a wider edit. Every other caller of the old names still needs a look so it matches, and the build is the real check.